Screens resolve layouts, themes, colors and drawables through hand-kept holder classes such as IdResources and ColorResources instead of the generated R class. The holders drift from the real resources: some fields are hard-coded numbers that can go stale, and the base activity's day/night theme switch passes color values where a theme is expected. Screens should reference resources directly so the compiler checks every reference.

In this authorization screen, both spinner adapter builders set their dropdown view through IdResources.spinnerDropdownItem. That field is just an alias for R.layout.spinner_dropdown_item. onCreate calls setTheme(ColorResources.appTheme), which likewise only wraps R.style.AppTheme. The indirection adds nothing, but it forces imports of app.res.ColorResources and app.res.IdResources. It also keeps those holder classes alive as a mixed bag: some fields alias R, while others, like colorPrimary and colorSecondary, are bare integers. The base activity currently passes those bare integers to setTheme for the day/night switch. Since they are colors, not styles, that theme choice probably has no proper effect.

I'll point this screen at R.layout.spinner_dropdown_item and R.style.AppTheme directly and drop both imports. Across the project, I'll remove the layout aliases from IdResources and appTheme from ColorResources, so nothing can keep using them. The base activity should switch to R.style.AppTheme_Day and R.style.AppTheme_Night, and the other screens get the same direct-R treatment. Deleting the aliases turns any leftover reference into a compile error, which is the main guard. Behaviour in this screen should stay identical because the values are the same. A test should check two things: the auth spinners still use the dropdown item layout, and theme-aware activities get the day or night theme according to prefs.isDayTheme.